The callback accessor that returns the currently signed-in user is called getUser_2, which says nothing about what it returns. It is used across many fragments and menu dialogs for stats, limits, favourites and analytics. Callers should read it as the logged-in user, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In this gallery menu dialog, downloadStats and downloadLimit first bail out when the user's userInfo is null. They then fill a Bundle with the user's id and hash; for stats the id goes in twice, as id_user and as id. downloadStats also picks a StatsEndpoint from the account type. Every one of these reads goes through callback.getUser_2(). The name is unclear and hides the fact that this is always the session's logged-in user. I am renaming the accessor on the callback interface to getLoggedUser and updating each call site to match. This is a pure rename: same object, same null check, same parameters and endpoint choice.

Leaving a deprecated alias would keep the confusing name alive, so every caller moves now. That includes the blog, bazaar and my-profile menu dialogs, the gallery list's analytics and stats check, the GPS favourites fragment, and probably other files. Kotlin callers that use property syntax, such as user_2!!, become loggedUser!!, so the getter has to be named so that this form still resolves. The compiler catches any caller I miss. No new test is needed beyond the build passing and the existing stats and limits requests sending the same id_user, hash and id values as before.